The progress-dialog field in our AsyncTask classes is misspelled `loagindDialog` in SettleActivity and in a lot of other places: the other activities' tasks and the shared PostTask. The typo gets copied into every new task that is pasted from an existing one. It makes searching for the loading dialog unreliable and looks careless in review. The name should read correctly, and be the same everywhere the dialog is held, with no change in behaviour.

In SettleActivity, both BankListTask and BalanceTask declare a `MyProgressDialog loagindDialog`. They assign it in onPreExecute from `MyProgressDialog.show(SettleActivity.this, "", "", true, true, null)` and call `dismiss()` on it at the top of onPostExecute. The field is package-private inside a private inner class, so nothing outside SettleActivity can refer to it. Renaming it to `loadingDialog` touches only the declaration, the assignment and the dismiss call in each task. I am keeping the existing show arguments and the dismiss placement, so the dialog still appears and closes at the same points. The early return on `resultT.equals("N")` in BalanceTask and the `ndata` copy into `arrays` in BankListTask stay where they are too.

The same misspelling appears in AgreeActivity, ChargeActivity, ChangeActivity, MypageActivity, SendActivity, ChangeInfoActivity, BitCoinChangeActivity, ShopSendActivity and PostTask. I want one consistent name, so I am renaming them all together rather than fixing this file alone. PostTask is a public class, and its field has default access. Any class in the same package that reads `loagindDialog` from a PostTask instance or a subclass would break, so I still need to search the whole project for the old spelling and update every hit. When that search comes back empty, the rename is complete. There is no logic to test. Building the project checks that no reference was missed, and a quick run of a task should confirm the dialog still shows and dismisses.